The platform interface tree groups its rows by the wrong attributes. Interfaces tied to a platform should sit together under one shared group row. Every other interface should be grouped under a row for its owner rather than its category, so the tree reflects who each interface belongs to.

Right now, while building the rows, the panel checks whether `data.getExternalInterface()` is non-null. If it is, the interface goes under a single `groupRow`, created lazily on first use. Otherwise it goes into a `CategoryRow` looked up in `map` by `data.getCategory()`, and a new row is created and added under `pRow` when none exists. I'll keep that structure and change only the two keys. The shared-row test becomes `data.getPlatform() != null`, and the lookup, the `CategoryRow` constructor and the `map.put` all use `data.getOwner()`. I won't add an owner level beneath categories, because that would make the tree deeper than needed.

The declared key type of `map` and the parameter of `CategoryRow`'s constructor still need checking against whatever `getOwner()` returns. The comment above the branch still talks about external interfaces and should be reworded. If an owner can be null, whether the map accepts a null key needs a look. A test should confirm three things: all platform interfaces land under one group row, each distinct owner gets exactly one row, and interfaces that share an owner share that row.